The lyric search dialog no longer builds: the lyric loader and the lyric result type now live in other packages, and the screens and helpers it opens have been renamed. I need the dialog to work as before. OK opens the lyric list. Online search runs with the typed keyword, or shows the error toast if the keyword is empty. Reset clears the stored lyric path. Edit opens the lyric editor.

The dialog still imports LyricLoader from app.lyric and LyricResult from app.model. The lyric code is being regrouped. LyricResult is now in app.lyric2, which the new LyricSearchCallback and LyricSearchManager also import, and LyricLoader is in the lyric package. The click handler also calls ActivityLyricList.open, LyricFactory.searchOnline and ActivityLyricEdit.open. Those are probably being renamed to openLyricList, startLyricSearch and start as part of the same cleanup. I still need to confirm each one keeps the same arguments: activity and music, plus the keyword for the search.

I could leave the old names in place as forwarding aliases. I'd rather point this caller straight at the new names and not keep two ways to reach the same screen. The click logic itself stays as it is. The empty-keyword check with its toast is kept, and reset still passes null to LyricLoader.setLyricPath. A test should check that each button sends the user to the right destination. It should also check that an empty keyword shows the toast and starts no search, and that reset leaves the track with no stored lyric path.